In the method that restores comment data from a dictionary, one local variable is named allCommentsArray. It first holds the "unsynchedComments" array and is then reused for the "allComments" array. The name is wrong for the first of these and makes the load order confusing to read. I want a neutral name that fits both uses, with no change in behaviour.

The method reads "unsynchedComments" from the dictionary into a local called allCommentsArray. If that is non-null, it clears this.unsynchedComments and fills it with CommentData objects. It then puts the "allComments" array into the same local, clears this.allComments and rebuilds it. Entries whose getCommentId() is -1 are shared with the other list. The comment at the top says the unsynched block must run first so its clear does not drop those shared entries. Anyone checking that ordering has to see that the variable named allCommentsArray holds unsynched comments in the first block, which is misleading.

I am renaming the one variable to commentsArray in every place it appears in both blocks. The keys, the null checks, the loop bounds using count(), the clear() calls and the block order all stay as they are. I considered declaring a separate, specifically named local for each block. I am keeping a single reused variable because that keeps the change to a pure rename and leaves the reassignment plain to see. Nothing outside the method refers to this local. Existing tests that round-trip both lists through the dictionary should still pass unchanged. The property to keep is that a comment with id -1 ends up in both lists as the same object after loading.